When a friend is deleted from the roster, the listeners that follow friend changes get a removal notice with no data, so an app cannot tell which friend went. Each removal should say which entry was removed, naming it by its bare address even if no cached record existed. Separately, an incoming unsubscribe in manual subscription mode gets no unsubscribed reply, and it should.

In the loop over removed addresses, I drop the bare address from rosterEntrysMap and then call fireSingleRecordChange with null values, so every REMOVE callback arrives with nothing in it. The map's remove already returns the cached ContentValues for that user, so I pass that on instead. If no record was cached, I build a small ContentValues that holds only "userId" set to the bare address, so a listener always gets a name. A test should register a friends callback, add a friend, delete it, and expect a REMOVE whose "userId" is the friend's bare JID.

In the presence handler, the unsubscribe-in-manual-mode branch sits inside the inner block of the preceding presence-type branch. That block probably handles subscribe, so the unsubscribe test can never be true there and the unsubscribed reply is never sent. I am moving the branch up one level so it is a sibling of that outer check and comes before the final else. That else refreshes the sender's cached record, so it should still catch every other presence type as before.